When the account details are fetched, pro mode and the stored plan end date update, but parts of the app that watch the account result are not told. After a purchase or a retry on the trial-expired dialog, those screens can keep showing stale account state. They should receive the freshly fetched details.

Today AccountFetcher reads the account details, stores the plan and its end date for TrialStateRepository, and sets pro mode in AppSettings from isSubscriptionActive(). Nothing else learns about the new details. Screens that observe AppSettings' bulkAccountResult therefore only see whatever was posted by other code paths. That matters more now, because PurchasePlan fetches again after a purchase and the team trial-expired dialog's retry fetches too. I'll post details.toString() to bulkAccountResult at the end of the fetch, after pro mode is set, so observers read a consistent state. I'll use postValue rather than setValue because the fetch probably runs off the main thread. Posting the JSON text probably matches what existing observers expect, but that still needs a look.

A test should pin down two things. First, that a successful fetch leaves bulkAccountResult holding the fetched JSON. Second, that pro mode is already updated by the time an observer sees it.